The allocation-size code in the uniffi converters is hard to read because every running total is wrapped in calls to a helper with an opaque name, `fC2.j`. Nobody reviewing a converter can tell what that call does to a size. The helper and its call sites should go by a readable name, so the summing of field sizes is clear at a glance. The arithmetic and the order of the terms must not change.

In `FfiConverterTypeHomepageFunnyPeopleModel`, `allocationSize` first totals the optional-string sizes of the prefix and button name, wrapped in one `fC2.j` call. It then adds the other eleven fields, from sex to lbs, each step wrapped in another nested `fC2.j`. The same pattern appears in the other converters: the homepage tag and user models, the banner and mine items, and the user `DarkConverter`. I'm renaming the helper to `Strings` with a method `constructorImpl` and updating the import and every call site. I'm not touching the nesting or the terms. Unwrapping the calls into plain long additions would look simpler, but I'm not sure the wrapper does nothing to the value, so keeping each call and only renaming it is the faithful choice.

The nesting depth has to stay exact. This file has eleven wrappers around the tail and one around the first two terms. A miscount would shift a parenthesis and change which terms get summed. Every other file that imports `fC2` has to move too, or it won't compile, so I'll search the whole project for leftover references. A test should build a model with a mix of null and non-null optionals. It should check that `allocationSize` matches the byte count `write` emits and is unchanged from before the rename.